Navigation calls in the album detail click handler and related screens pass raw numeric resource IDs such as 2131361851. This makes it impossible to tell which navigation action is meant, and it breaks whenever resource IDs are regenerated. They should refer to the named navigation actions instead.

In AlbumDetailClickListener, the case 1 branch calls navigateTo with a ViewBindingHolder built from the literal 2131361851. Nothing in the code says this is the album-detail-to-search action. Because generated resource IDs can shift whenever resources are added or reordered, the literal can silently point at a different destination. The fix is to import com.example.gvm_testing.R and use R.id.action_albumDetailFragment_to_searchFragment.

I am not adding a local constants class, because that would still hard-code the values. The same replacement has to happen in the other navigation call sites: VideoMenuListener (including its menu item IDs), AlbumActionHandler, SafeFolderClickListener, AlbumDetailSupplier, PhotoTaskLambda and DeferredActionLambda. Each one needs the R import. I should check in the nav graph that each action name resolves to the destination the old number pointed at. A test should confirm that case 1 navigates to the search destination from the album detail screen.